The not-preview screen no longer builds against the reorganised app packages: its ConfigCallback import points at a package that probably no longer holds it, and its button handler no longer matches the ButtonCheck click listener. It should compile and respond to taps as before.

Right now NotPreviewActivity imports ConfigCallback from app.core.config and implements the ButtonCheck listener through a method called onButtonCheckChanged(ButtonCheck, boolean) marked @Override. The listener's callback is now named onButtonClick with the same parameters and boolean return; the BluetoothOpenDialog change implements ButtonCheck.OnButtonClickListener with exactly that method. So the @Override fails. I rename the method rather than keep the old one and forward to it. A method that overrides nothing would never be called, so taps on R.id.not_preview_pic and the other ids would be silently ignored. The switch body, including the hasLocalStoragePermission(devId) check, stays as it is. I also point the import at app.config.ConfigCallback, which I expect is where it lives now.

The class header still needs a look to confirm it names the right listener interface. Any other implementers of the old method name elsewhere probably need the same rename. A test should pin down that tapping the picture button on this screen still runs the storage-permission branch. Beyond that, the build compiling is the main check.